A cross-tab placed in the report header (say rows by region, columns by product, sum of amount, over a Java result set) should be filled while the records are read, so its formatter gets a complete value grid. Today the check for whether a cross-tab can be calculated in the first pass looks at every field it depends on, including the summary and group name fields the cross-tab itself produces. Those fields count as evaluated while printing records, so the check fails and the first pass never fills the grid. Only a genuinely print-time formula that the summaries or groups depend on should prevent first-pass calculation.

`canCalculateInFirstPass` currently builds a `HashSet` of `FieldDefinition`, fills it through `addDependencyFields` with fresh `DependencyFieldSetOptions`, and returns false as soon as any non-null field reports `isEvaluatedWhilePrintingRecords`. The cross-tab's own summary and group name fields are in that set. Those are the values the cross-tab itself computes, so they probably carry that flag by nature. That means any cross-tab fails the check, and the data engine never fills its value grid during the first pass.

Filtering the cross-tab's own fields out of that set afterward would be fragile, because the set mixes those fields with real dependencies. I would rather ask the grid definition directly whether any formula that its summaries and groups depend on is flagged. So `canCalculateInFirstPass` becomes a call to a new `hasFlaggedFormulaDependency` on `getGridDefinition()`. That method needs to walk the summary fields and the group conditions' fields and look only at the formulas beneath them, and it must recurse through nested formulas so that an indirect print-time dependency still blocks the first pass. A cross-tab with no formulas at all should pass.

The old first-pass check used `addDependencyFields`, and the report's own walk of its objects, which goes through `collectDependencies`, needs the cross-tab's fields together with its groups and calculated members. I add a `collectDependencies` override that forwards to `addDependencyFields`. The branch that adds the cross-tab groups is currently gated on `options.collectAll`, and I gate it on a narrower `includeCrossTabGroups` flag instead, so callers ask for exactly that behaviour. Every place that sets `collectAll` still needs a look, to decide whether it should set the new flag.

Several renames in the grid classes reach this file. The group format setters used in the vertical-arrangement helper become `initTotalText` and `createSummaryLabels`. When saving, the row and column group fields are read through `getGroupRow(i)` and `getGroupColumn(i)` instead of `getRow(i)` and `getColumn(i)`. The saved archive layout should not change. Elsewhere, many commands only implement `redo`. `ReportCommand.perform` runs `execute`, so the first run of those commands probably did nothing, and each one gets an `execute` that calls `redo`. `DatabaseFieldDefinition` also answers true to `isDataDependent`.

The test builds a new report on a cached row set of five sales rows, puts the cross-tab in the report header, and asserts that the first pass produces a value grid with the summed amounts per region and product. A second case worth adding uses a print-time formula under a summary and checks that `canCalculateInFirstPass` returns false.